The rhythm drill base activity has fallen out of step with the shared drill code. It still relies on the old `FileCache` resource helper and the old `cl_drill_scene` layout reference. Its concrete rhythm drill also needs one common way to size elements that are specified against a 375-wide portrait (or 667-wide landscape) design, scaled to the real canvas. The base class should load its assets through the same drill resource model the other drills use and work with the current scene layout. It should also give subclasses that sizing, so the rhythm drill builds and lays out correctly in either orientation.

Today the base activity builds `fileCache` as a `FileCache` from `drillData?.playing_type`. It loads the combo image with `loadImage(this, fileCache.getFile(...))`, passing the `ImageView` and the file directly. It attaches and detaches `comboText` and `comboImage` on `cl_drill_scene`. The other drills, such as the touch-ball and tempo-jump drills, construct a `DrillModel` from `drillData?.playing_type`. The rhythm subclass is being moved to `fileCache.getResourcePath`, `sceneLayout`, `viewMap`, and a scaled-size helper, so the base class has to provide those under matching names and types.

I'll keep the property name `fileCache` so the subclass can keep calling `fileCache.getResourcePath(...)` and pass it to `AppUtils.loadLocalAnimation`. Only its type changes, to `DrillModel`; renaming it would ripple through more code for no benefit. For the combo image I'll use the `loadImage` form that takes a path, and give it the file's `absolutePath`. I'm assuming `DrillModel.getFile` can return null, so I'll guard it with `?.let`. A missing "combo" asset then leaves the view blank instead of failing while the lazy view is being built. The `indexOfChild` checks around `addView`/`removeView` stay as they are and only point at `sceneLayout`. Repeated starts still add each view only once, and `endDrill` still clears `viewMap` before it removes them.

The sizing helper divides by 667 when `drillData?.orientation` is exactly "landscape" and by 375 otherwise, then multiplies by `canvasWidth`. If `drillData` or its orientation is null, it falls back to the portrait reference. I'd rather have a named helper here than inline the `canvasWidth * n / d` arithmetic the subclass already uses for bar sizes. Its callers, such as the 116-unit circle, are given in design units and not as fractions.

A test should pin down that the helper turns 150 into 300 for a portrait canvas 750 wide. It should also check that the same input in landscape uses the 667 reference. Another check is that a missing combo asset does not throw when `comboImage` is first accessed. Finally, a start, end, start cycle should leave exactly one `comboText` and one `comboImage` in `sceneLayout`, with `viewMap` empty after `endDrill`. The other callers of `FileCache` probably still need a look.